The spell slot count is hardcoded as 5 in several separate places: the HUD edit screen's preview bar, the in-game HUD, the crafting table screen and the spell book sync packet. If the spell book's capacity ever changes, these drift apart and the client and server disagree. All of them should follow the spell book's own limit.

In the HUD edit screen, the spell bar preview draws fake slots in a loop that runs to a literal 5, stepping 29 pixels per slot. The same literal appears in TorritorHud's SLOT_COUNT, the crafting screen's slot loops and SyncSpellBookPacket's array sizes and loops. ISpellBook is the natural owner of that number, so every site should read ISpellBook.MAX_SLOTS rather than keep a local constant that could go stale. I prefer that over, say, borrowing TorritorHud's SLOT_COUNT, which is private and only a client-side concern.

Here it is a one-line change plus the import. SPELL_W in this screen probably still needs a look, because the preview's hover box uses it. If it is computed from a fixed 5, the hover and drag area won't match the drawn slots once the count changes. A quick check is to raise MAX_SLOTS and confirm that the edit preview, the live HUD and the sync packet all agree. The packet round-trip must preserve every slot.